Service prices in the collection list sometimes display wrong amounts. A price such as "10.05" comes out as "105", because the code that trims trailing zero decimals removes ".0" wherever it appears in the string, not only at the end. Only a trailing ".00" or ".0" should be dropped, so "199.00" still shows as "199", while any other decimal part stays intact.

In `CollectListAdapter`, three places format a price string for `tv_service_price`: the first activity's `activityPrice.origin`, and `item.price?.origin` in both branches of the following condition. Each one calls `replace(".00", "")` and then `replace(".0", "")`. `replace` works on every occurrence, so any ".0" inside the number is removed too. "10.05" has no ".00", but the second call removes its ".0" and leaves "105", which is a different price. The existing comment about call order only covers the "199.00" case and misses this.

The fix is to use `removeSuffix(".00")` and then `removeSuffix(".0")`, so only the end of the string is touched. I keep the same order. "199.00" becomes "199", "20.0" becomes "20", and "10.05", "10.50" and "100" stay as they are. The null-safe chain in the else branch keeps its trailing `toString()`, and `removeSuffix` fits into the `?.` calls the same way `replace` did. I make the change in all three places so the views stay consistent. A test should check those inputs, and above all that a value with an inner ".0", like "10.05", keeps its digits.